When I edit a countdown entry and tap its date row, the date picker does not open on the entry's stored date. Confirming it without touching anything can therefore move the entry to some other day. Separately, turning the "top" switch off on the currently pinned entry and saving leaves that entry pinned, because the top id is written back unchanged. Opening and confirming the picker should keep the stored date. Unpinning the pinned entry should hand the top card to another entry, or back to the list's default when no other entry exists.

In EditDsrActivity the date row builds a plain DatePickerDialog on SDK 24 and up and attaches a date-set listener. Nothing seeds the dialog with editInfo.choice_date, so it probably opens on today, and an untouched confirm overwrites the stored day. The fix is to call updateDate with choice_date before showing the dialog. The stored month is 1-based and the picker's is 0-based, so I subtract one, which mirrors the +1 the listener already does. EditBacklogActivity has the same problem and gets the same treatment from mBean's year, month and day. Once that is in place, TodoTest no longer needs to call updateDate by hand, so that workaround goes.

On save, the top logic pins the entry when the switch is on. Otherwise it calls setTopId(getTopId()), which is a no-op. So unchecking the switch on the pinned entry changes nothing. I add a branch before that fallback: if editInfo.id equals the current top id, take the first element of DjsMg.getDjsList(true) and make it the top, or use -1 when the list is empty. I am reading the true argument as "others only", but I should check what getDjsList(true) actually returns. I don't want to simply clear the top to -1 every time, because the intent is that another entry takes the card. EditActivity has the same save path, so it gets the same branch.

The test adds two entries at 3 and 5 days out and pins the first through the main menu. It opens the editor, taps the date row and confirms the latest ShadowDialog untouched. It then checks the top switch is on, unticks it and saves. It asserts that the database row still holds the 3-day date, that the top id is now the second entry, and that the main list's first row starts with "乙".